The forgot-password sheet on the sign-in-with-email screen handles its own effects. Its messages appear only inside the sheet and vanish once it closes. It should behave like the app's other auth flows: messages go to the app's snackbar, and the sheet hides when the flow says so. It should also be testable from the launcher.

Right now the sign-in-with-email destination keeps a local `resetting` flag and passes `onDismiss` to ResetPasswordSheet. The sheet collects its view model's effects by hand. It maps hideBottomSheet and navigateBack to onDismiss, and it shows ErrorEffect text in a local `message` field plus an optional onMessage callback. That duplicates what app.auth.flow.EffectCollector already does, and the message is lost when the sheet closes. I'll add a small ScreenStateImpl over the AppState. It exposes the app bar state, forwards showMessage to the app's snackbar, and holds a `bottomSheetHidden` flag that defaults to true. The host remembers one of these per destination: forgot-password sets the flag to false, and the sheet renders while it stays false. The sheet then takes the screen state and a NavController wrapping navController, adapts an EffectCollector built from them, and collects the effects on Dispatchers.Main. I do that because the reset request probably reports from Dispatchers.IO, and hiding the sheet has to happen on the main thread. onDismissRequest becomes screenState::hideBottomSheet.

The tests should launch MainActivity from the launcher and go sign-in methods, then sign in with email, then forgot password. For a known address they check that the snackbar message appears and the sheet goes away, and they also check the failure case.